The biome source works out which helper-site cell a position falls in using its own hardcoded cell size. That size has to match the spacing the helper sites use to place islands. If the two ever differ, island biomes land in the wrong cells and miss the islands. The biome lookup should always use the helper sites' own spacing.

Outside skyblock mode, the biome lookup divides x and z by the literal 768 with Math.floorDiv to get cellX and cellZ. It then asks HelperSites whether that cell has an island, where the island centre is (islandX, islandZ), and which type it is. The biome is only right if 768 is the same spacing HelperSites uses when it places islands, but nothing ties the two together. I'll take the spacing from HelperSites directly as HelperSites.SPACING, so there is one source of truth. That fits the companion cleanup that replaces the literal 10692 in the fishing screen with OceanFishing.MAX_CATCHES. The floorDiv rounding for negative coordinates, the ±12 block window and the ocean-mode y ≥ 56 gate all stay the same.

I still need to check that HelperSites really places islands on that spacing, probably 768 today, and that islandX and islandZ use it. I also need to check whether anything else repeats 768. A test should pick several cells, including negative ones that have an island. At HelperSites.islandX(cell) and HelperSites.islandZ(cell) it should get the island biome, and just outside the 12-block window it should get the base or ocean biome.